`ArrayUtilsKt.indices` returns a project-specific `IndexRange` rather than Kotlin's standard `kotlin.ranges.IntRange`. Callers expecting the standard range type cannot use the result directly. The function should return a standard `IntRange` covering the same bounds, including `0..-1` for an empty array.

Right now `indices(Object[])` builds an `IndexRange` from 0 to `lastIndex(objArr)`, and the comment notes that an empty array yields (0, -1). The range type is local to the project, so anything written against Kotlin's range API has to convert or special-case it. The fix is to return `kotlin.ranges.IntRange` with the same two bounds. I prefer this to adding an adapter on `IndexRange`, because callers then get the standard type and behaviour, such as iteration and `isEmpty`, for free. `IntRange(0, -1)` is already Kotlin's empty range, so the empty-array edge case maps naturally and the comment only needs its type name updated.

The import changes from `ranges.IndexRange` to `kotlin.ranges.IntRange`. Callers that read the `first` and `last` fields directly must switch to `getFirst()` and `getLast()`. The test in `DataArrayUtilsTest` needs this, and other usages of `IndexRange` probably need a look too. The test should pin down first 0 and last 2 for a three-element array, and last -1 for an empty one.